The home screen test never checks what happens when a user drags the circular wind-direction control. It only inspects the seek bar's progress after loading settings. We need coverage showing that a touch on the dial updates both the displayed wind direction and the saved angle, so the mapping cannot regress silently.

Right now the test loads stored settings and asserts the saved angle is 45 while the seekBar reports progress 315. That pairing implies an offset between the seek bar's progress and the angle shown to the user. My reading is that 90 is added modulo 360, so progress 315 reads as 45 and progress 90 reads as 180. But the test only checks stored values. Nothing drives the seek bar the way a finger would, so the listener that writes textEditWindDirection and the angleKey preference is never exercised through touch.

I'll send an ACTION_DOWN MotionEvent to binding.seekBar at the horizontal centre and one pixel above the bottom edge. That should map to the bottom of the circle, which I expect to be progress 90. The test should then assert that the text field reads "180" and that prefs stores 180 under angleKey. Those two checks pin down the progress-to-degrees conversion and the persistence path together. The standalone check of 45 for angleKey becomes redundant once the touch changes the value, so I'll drop it and keep the progress check of 315 before the touch. Using getHeight() - 1 keeps the point inside the view. The view needs a real size under Robolectric for this to work, and that still needs checking.